After rotating the ETP CAS authentication key, the stored key ends up with the wrong identity. The client id is carried over from the old key and the device id is taken from the rotation reply. It should be the other way round, or later authentication with the rotated key mismatches.

Right now `RotateAuthKeyAction` takes `result.data` as `rotationToken` and writes a new `EtpAuthenticationKey` under "etp_cas_auth_key". That key copies `clientId` from the existing `authKey` and takes `authenticationKey`, `gatewayName` and `deviceId` from the reply. The reply actually describes the new key: its value, its id and its type. The device stays the same device. So the id belongs with the new key, and the device id should stay with the old one.

The fix is to take `clientId` from `rotationToken` and keep `deviceId` from `authKey`. `authenticationKey` and `gatewayName` still come from the reply. I'll correct the comment too, since it currently states the wrong mapping. The rotation reply type probably needs a `clientId` field, and its `deviceId` may no longer be needed, so its definition and parsing still need a look. The early return when `result.data` is null stays as it is. A test should run a rotation and check that the stored key has the reply's clientId, key and gatewayName with the old deviceId.